The game activity has picked up a lot of small clutter that makes it harder to read and trips the IDE's unused-variable warnings. An unused cast of the touched view to a layout sits in the touch handling. A shared-preferences object is fetched and never used when adding the winner's score. The state-restore code reads each player name and score into a throwaway local before assigning it. The same pattern shows up in the drawing view's animation setup. I want these spots tidied so the code says what it does directly. Game behaviour, saved data and drawing must stay exactly the same.

The touch-handling block in GameActivity declares a local `layout` by casting `v` to RelativeLayout. The handler then works from `v.getTag()` and a `gotView` ImageView, and as far as I can tell `layout` is never read. In `addWinnerScore`, a `sharedpreferences` instance is obtained from "MyPrefs". The editor right below it calls `getSharedPreferences` again itself, so that first object is dead. In the restore path, every player name goes into `strName` before being assigned to `s1.players[n].name`. Each score goes into `int i` before being copied into `green_score`, `red_score`, `blue_score` or `yellow_score`. None of these locals is used anywhere else.

The cause is just accumulated noise. Each one is a harmless indirection or a leftover, but together they hide the real flow and produce lint warnings. The fix I want is the smallest one: delete the dead declarations and assign each `getString` and `getInt` result directly to its field.

I considered a bigger refactor. The four name blocks and four score blocks are near copies, so a loop over player indices would be tidier. But the scores live in four separately named fields, each paired with its own TextView. A loop would need either arrays or a switch, and that changes more than this cleanup calls for. Keeping the existing structure also keeps the `contains` checks exactly as they are. Fields are still only overwritten when their key exists, and `setText` still runs only in that case.

One edge case needs thought: the cast in the touch handler. Removing it is not purely cosmetic. Today a view that is not a RelativeLayout would throw a ClassCastException there, and the surrounding try may catch it. Without the cast, that path no longer throws at that point. That is probably fine, since the listener is presumably attached to RelativeLayouts only. Still, I should check where the listener is registered to be sure nothing relied on the exception.

The same treatment applies to MyDrawing, where `diff` only feeds `amplitudeX`. I can inline it so it matches how `amplitudeY` is already computed, with the same integer division by 10. For tests, restoring a saved game should give the same names, the same score fields and the same text in the score views as before, including when some keys are missing. Awarding a winner should still write through the editor unchanged. Touching a board cell should still resolve the same ImageView, and the animation steps should come out identical.